In Toys, loadFreshPrefs fetches the saved score before it checks whether a baby has been adopted at all, so when there is no BABY_ID or ADOPT_TIME it reads a value only to throw it away. The method should read the score only when it will use it.

Right now loadFreshPrefs opens the shared preferences and reads SCORE into a local first. Then it returns false if BABY_ID or ADOPT_TIME still holds the "0" default. In that case the score is never used. It does no harm, but it makes the method read as though the score matters before the adoption check, and the line sits apart from where it is used. I'll move the SCORE read to after the early return, just above the line that turns a missing or "0" score into 3 points. An alternative would be to inline the getString call into the ternary. That would mean calling it twice or losing the readable local, so moving the line is the simpler choice.

Behaviour does not change. When there is no adoption, the method still returns false without touching the fields. When there is one, currentScore and currentToyStatus are set exactly as before, including the 3-point default for "0". No callers need to change. A test can pin this down. With BABY_ID missing, loadFreshPrefs should return false. With both keys set and SCORE absent, currentScore should be 3. With both keys set and SCORE stored as a nonzero number, currentScore should be that parsed value.